In the app-info composable, the local variable that holds the clickable modifier is called `copyInfo`. The name reads like an action or a data object. It does not say that it is a modifier that copies the certificate details when the user taps a row. It should be renamed so the code tells what the value does. Nothing about the behaviour should change.

Right now the lambda casts `data` to `CertificateInfo` and takes the clipboard manager from the composition local. It then builds one modifier by wrapping `rowModifier()` in a clickable call whose action is a `CopyInfoAction` over the clipboard, the info, the snackbar and the context. That modifier goes to both `U1.b` text calls, the version line and the debuggable line. The variable is named `copyInfo`, which could be mistaken for the action object or for copied data. What it actually is: the modifier that makes a row copy on tap. I am renaming it to `copyOnTap`. This fits the same cleanup going on in the neighbouring code, where vague locals and parameters get names that describe their role.

I am not adding a helper or a wrapper. A plain rename keeps the composition structure and the argument order exactly the same, including the `131068` default mask and the group key `-1937425302`. The variable is local and used only in these two calls, so nothing outside this method refers to it. I still need to check that no other local in the method already uses `copyOnTap`. There is nothing new to test. Existing UI checks should still find that tapping either row copies the info and shows the snackbar.